Several getters and helpers store a result in a local variable only to return it on the next line. Examples are getStartCoord and getEndCoord in Text_XYZ, and similar code elsewhere. This adds noise and trips static-analysis warnings. The cleanup must keep every behaviour exactly as it is.

In Text_XYZ, getStartCoord fetches the SignStreamSegmentPanel from SS3Singleton. It asks the zoomer's coordinate-time convertor to turn startTimeInfo into a coordinate, puts that in a local double, and returns it. getEndCoord does the same with endTimeInfo and also has a stray blank line before its return. Neither local is used for anything else, so each one is just a name on the way out. The same pattern appears in the image managers' getImageIcon, a file-name helper in Util, the save path in SS3SignStreamApplication, and getNotCompleteGestureEventsInInterval. I want to fix them all in one consistent sweep.

The plan is to return the expression directly. I keep the panel local in both getters, because splitting that chain is a matter of readability and does not create a redundant temporary. The conversion still returns a double, so nothing changes for callers: same calls, same order, same result. There is no new edge case. If the panel or zoomer is null it fails exactly as before. No test should need to change. The existing behaviour around coordinates only has to stay green.